Shade search by text finds nothing. When a user types a reference such as "BLC", no shade matches, even when one plainly has that reference. The cached shades table keeps only a few fields from the API, so text search and sorting have nothing to use. Shade rows need to carry their descriptive data so that search, sorting by name and display work.

The shade batch builder turns each API row into a "shades" table row. It fills in `_id`, `catalog_id`, `color` and `position`, and nothing else. It already builds a `translation` via `CacheLoader.create(row)` but never reads from it. So the columns that a text search in `selectShades` would probably match on (reference, name) stay empty, and the SortingOrder.NAME ordering probably has no name to sort by. I will copy `reference`, `family` and `config_choice` from the row, and `name` and `price` from the translation. The translated fields are locale-dependent, which is why they come from there and not from the raw row.

I use the nullable getters because any of these fields may be missing. I still need to check that the shades table schema has these columns with types that match, with price as a double. A test should confirm that searching with empty tags and the text "BLC" returns only shade 2, and that existing tag filtering still returns the same results.